Some local names in the panel layout code are unclear. A click listener's parameter is called `arg0`, and the bouncing-icon animation is `anim2` even though it is the only animation. The sibling explanation panel has a stray-letter listener name. These should read descriptively so the code is easier to follow, with no change in behaviour.

In PanelesLayout, the click listener `listenerAccion` takes its View as `arg0`. The nearby comment talks about the panel being passed as the View, so a name like `v` matches the other listeners in the project. Further down, when `realizarEfectoMovimiento` is set, a TranslateAnimation moves the icon 50 units vertically for 300 ms, fills after and repeats forever. It is stored in `anim2`, but there is no first animation, so the suffix misleads. I'll call it `animacion`. I could restructure or extract the animation setup, but the goal is readability only, so I'm keeping it to renames.

Both names are local, so nothing outside their scope can refer to them. I just need every use inside the block to switch over, including the setAnimation call. The explanation panel's `accionLCuandoTocaPanel` gets the same treatment at its declaration, both assignments, and the mostrarCadenasConImagenesCaracter call. Behaviour is unchanged, so a compile and existing behaviour checks are enough. No new test is needed.